On the index intraday price chart and the volume chart under it, the left axis styling is wrong. Its grid lines should be drawn thin, like the x-axis grid, and the top label should be shown. Both charts should match each other and look consistent.

In the price chart's setup, the left axis gets `setAxisLineWidth(0.5f)` and `setDrawZeroLine(true)`. That thins the axis line and adds a zero line. It does nothing for the horizontal grid lines that the three labels and the highlighted grid index 1 rely on, and it leaves the top Y label alone. What I want instead is `setGridLineWidth(0.5f)`, so the left grid lines come out as thin as the x-axis grid, and `setDrawTopYLabelEntry(true)`, so the topmost label is shown. On the left axis, I change only these two calls. The label count, the highlight indices and the right axis settings stay as they are.

The volume chart subclass has the same two left-axis calls, so I change it the same way to keep the two stacked charts matching. In both files I also move the x-axis `setAxisLineWidth` after `setGridLineWidth`. That does not change the result. A visual check should confirm thin left grid lines and a visible top label on both charts.